The translation callback in app.graphql is named ResultCallback2. That is a meaningless, numbered name, and readers cannot tell what it signals or how it differs from LegacyResultCallback and the other callback types. It should get a descriptive name that says it reports completion with a success flag and optional results. The translation helpers, Realm fetch methods, dispatchers and background tasks that accept it should all use that name consistently.

TranslationHelper's translateCollections, translateBlogs, translateMenus and translatePage each take a ResultCallback2. They call onResult with a boolean, and in some branches they pass result objects. The Langshop branches of translateBlogs, translateMenus and translatePage call onResult(false) directly. The same type runs through RealmQueries' async fetch methods, through ResultDispatch's page and product constructors and their casts, and through BackgroundTask's constructors and casts for CALL_STORE_PRODUCT, CALL_SAVE_ITEM and CALL_RICH_TEXT. The name "2" explains nothing, so I am renaming the interface to CompletionCallback. This is a pure rename. I am not merging it into LegacyResultCallback or another existing callback, because that would change signatures and behaviour at every call site.

The onResult(boolean, Object...) contract stays the same, so no logic in this file changes, only the import and four parameter types. Every other reference has to move with it: the import lines, the anonymous classes in RealmQueries, the casts in ResultDispatch, and the Kotlin casts in BackgroundTask. Any remaining callers across the project also probably need a look. A missed reference breaks the build rather than failing at runtime, so a clean compile is the main check. A small test could still confirm that translateBlogs with Langshop enabled reports false through the renamed callback.